The service component today only wires up a configuration builder from the app graph and context. It cannot describe an injectable component: which types it provides, what it depends on, how it is instantiated, and which factory builds it. The container needs that description to register and resolve components. Please make this class able to carry that metadata, with a simple way to wrap an existing instance and a checked way to assemble a component step by step. Misuse should fail early: a missing factory, a null provided type, a dependency on a type the component itself provides, or setting the instantiation mode twice.

Right now ServiceComponent holds five final fields: the self reference, the parent AppGraph, the Context, the PackageNameListener config, and a memoized componentSupplier built from DelegatingProvider. Its only behaviour is get(), which returns a new ConfigBuilder from the parent and the self reference. Nothing in it can say what a component provides or needs, so there is no place to keep provided interfaces, dependencies, an instantiation mode, a type flag or a factory.

I'll add that description to this class rather than create a separate one, and make the class generic in T so the factory (a BillingListener2<T>) and the provided interfaces (QualifiedType<? super T>) are typed against the product. The class now serves two uses, so there are two constructors. Because all fields are final, each constructor has to assign every field. The existing constructor sets the new metadata fields to null or 0. The new one sets parent, context, config and componentSupplier to null. That is slightly awkward, but it keeps current callers of the three-argument constructor and get() unchanged. Adding the type parameter means those callers now use a raw type, so I still need to check the other files for warnings or places that should gain a type argument.

For construction I want two paths. A static of(instance, cls, extra interfaces...) wraps an existing object. It registers cls and every extra class as provided, throws NullPointerException("Null interface") on a null entry, and uses a ConstantFactory around the instance with empty dependency and exported-type sets. A nested Builder, started with builder(cls), collects name, interfaces, dependencies, instantiation, type, exported types and the factory. The builder always adds the primary class to interfaces, so addDependency can reject with IllegalArgumentException any dependency whose key is a type the component provides. The full constructor wraps its sets with Collections.unmodifiableSet instead of copying them, so build() passes fresh HashSet copies of interfaces and dependencies. That way, later changes to the builder's interfaces and dependencies do not reach a component that is already built.

The edge cases come from the guards. setInstantiation only refuses when the current value is not 0, so calling it with 0 still allows a later call, and any call after a non-zero assignment throws "Instantiation type has already been set." build() throws "Missing required property: factory." when no factory was set. Name stays null unless set, and instantiation and type start at 0. toString prints the interfaces, the instantiation value, type and dependencies in the form Component<[...]>{n, type=m, deps=[...]}, which helps when a resolution error has to show the component.

I'm relying on QualifiedType.of, ComponentDependency having a key field comparable to QualifiedType, and ConstantFactory taking the instance and an int. These live in other files and need a look to make sure their equals and hashCode make the contains check in addDependency work. I'm also adding the androidx Nullable annotation for the name parameter, so the project needs the androidx annotation dependency available.

Tests should pin down the following. of() exposes the primary class plus the extras and rejects a null extra. The builder includes the primary class in interfaces. A dependency on a provided interface throws IllegalArgumentException, while an unrelated one is accepted. A second non-zero setInstantiation throws IllegalStateException. build() without a factory throws with the exact message. Adding an interface or dependency to the builder after build() does not change the built component. The component's interface and dependency sets reject modification. The old constructor still yields a working get().